The refuse button on the voice call screen is wired to a listener named for accepting a call. The name says the opposite of what the button does. That is confusing and makes it easy to hook the wrong handler to a button. The refuse action should be named for refusing.

In VoiceCallActivity, hangupCallBtn uses VoiceCallHangupListener and answerCallBtn uses VoiceCallConnectListener. refuseCallBtn gets a VoiceCallAcceptListener. So the class handling "refuse" is named "accept", which contradicts both the button it serves and the connect listener that already handles answering. Its constructor takes the activity and does nothing with it. Whatever its onClick does should probably stay as it is. This is a naming problem, not a behaviour change.

I rename the class to VoiceCallRefuseListener and move it to match, then update both the import and the instantiation in the activity. I choose a rename over pointing refuseCallBtn at another existing listener, because the hang-up and connect handlers have their own jobs. Other references to the old name across the project still need a search, since anything left would break compilation. A check should confirm that tapping refuse still does what it did before, and that answer and hang-up are unaffected.